CommonFeaturesActivity does not compile against the current project. It imports CircleImageView from a view package that has moved, and it loads the two avatars through an image-loader method named `a`. The screen needs to build again and still show both users' avatars with the default header placeholder.

CommonFeaturesActivity imports CircleImageView from com.prilavia.meet.view. The widget now lives in com.prilavia.meet.views, and the other activities that use it (UserInfoActivity, MyIntegralActivity and a tag screen) are being moved to the new package too. Every one of them has to be updated, or the build breaks. The activity also calls imageLoader.a(...) for userAvatarView and otherAvatarView. That name is unclear and probably does not match the loader's public API. I will call displayImage with the same arguments: the avatar URL, the target view, and CommonUtil.getDisplayOptions(R.drawable.default_header).

I am not keeping a shim class in the old package. Moving every import is cleaner than leaving two paths to the same widget. Two of the other screens also change how they compare gender, but that does not touch this file. What matters here is that the project compiles and both avatars still load with the same placeholder. I will also search the rest of the project for any remaining ".view." imports.